The ironSource interstitial and rewarded adapters keep the current show's identifier in static fields with misleading names. The interstitial one is called adObject, and the rewarded one is called showContext. Both actually hold the cache id string of the ad being shown, which is the value passed to every show, dismiss, click, reward and failure callback and to the show report. The names suggest an ad object or a context, which invites misuse. Give both fields one name that says what they hold, with no change in behaviour.

Right now InterstitialAdObject.show stores the listener and mAdCacheId in the static fields of InterstitialCacheTypes and then calls IronSource.showInterstitial. RewardAdObject.show does the same with IronRewardShowState, storing mAdCacheId in showContext. The ironSource callbacks in IronInterstitialPlatform and IronRewardPlatform then read that stored string back. They hand it to onShow, onDismiss, onShowFailed, onClick, onStartPlay and onReward, and on the interstitial side also to BaseAdReportUtil.reportAdShow. The field is a String holding a cache id, but it is named adObject in one place and showContext in the other. That is the whole problem. Nothing is broken at runtime, but a reader could easily think adObject is the IAdObject itself, or that showContext is an Android Context.

I will rename both fields to adCacheId. That matches the mAdCacheId they are copied from and the role they play in the listener calls. The same name in both holder classes also makes the interstitial and rewarded paths read alike. I considered passing the id through the callbacks some other way instead of keeping static state, but the static listener design is shared across these adapters and changing it goes well beyond a naming fix. So the fields stay static Strings with the same lifetime. Only the names change.

Every read and write has to move together. That covers the two show methods, and in IronInterstitialPlatform the show, dismiss, show-failed (both the onShowFailed and the follow-up onDismiss) and click callbacks plus the reportAdShow argument. In IronRewardPlatform it covers the show, dismiss, start-play and reward callbacks, and probably the failure paths further down that also read the field. The listener null checks and the clearing of listener after dismissal stay as they are. I still need to search the project for any other reference to adObject or showContext on these classes, because a missed one will simply fail to compile.

There is no new logic to test, so compilation is the main check. A useful test would pin down that after calling show with a given cache id, each listener callback receives exactly that id on both the interstitial and rewarded paths. That would guard the rename and any later rework of the static state.